On the PO rank screen, the avatar on the right of the header does not do its job. It should show the rank owner's picture, and tapping it should open that owner's profile. Right now it is bound to the wrong header element.

In PoRankActivity the header setup binds rightAvatar by looking up R.id.item_rank_header_hosts_owner_avatar inside headerContent. The click handler also has a case for that same id, which opens IntentHelper.startUserProfile for ownerUser when ownerUser is not null. The header layout's owner icon is probably now the view with id view_po_rank_headview_top_icon, so the lookup no longer finds the intended view and the switch case never matches it.

I will point both places at view_po_rank_headview_top_icon and keep them in step, because changing only one leaves either the image or the tap broken. The null check on ownerUser stays. I still need to check that the layout inflated into headerContent really contains that id. A test should inflate the activity, click the top icon with an owner present, and assert that the user-profile intent for that owner's id starts.